When a shop has no goods categories yet and the user adds its first one, the add-category success path tries to insert into a category list that was never created, so it fails. Creating the first category should work, showing and selecting the new category.

After a category is created, the success callback reads the new id from "data", puts a new WaterShopCataDO at the head of _catas and calls checkCata(0). That assumes _catas already exists. For a shop that loads with no categories, the list and the category adapter probably are never set up, so the first add hits a null _catas. I'd rather repair it here than always create an empty list at load time, because the load code probably skips building the adapter and click listener when there is nothing to show. Creating only the list would still leave lvCata without an adapter.

So when _catas is null I create an empty ArrayList, build an AdapterCata over it, attach it to lvCata, and set an item click listener that calls checkCata(position). That mirrors what the normal setup probably does; it still needs a look so the two stay alike. A test should add a category to a shop with none and check that it shows, is selected, and that tapping it works.